Several data binding classes, including FragmentWatchlistV3Binding, get their default binding component from a BindingComponentProvider helper. Some import it from com.et.markets.traderecos.binding and others from com.et.markets.traderecos.bindingutil. This ties shared UI bindings to the trade-recos package in two inconsistent ways. They should all use the standard data binding default component, so that bind and inflate resolve binding adapters the same way everywhere.

Right now the short bind and inflate overloads in FragmentWatchlistV3Binding, and in the other binding classes, pass BindingComponentProvider.getDefaultComponent() to their component-taking counterparts. The helper is referenced under two different package paths, binding and bindingutil. At best that is confusing, and probably at least one of them fails to resolve. Either way, generic bindings such as the watchlist fragment, tab indicators and list items end up depending on a feature package. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the component apps register with setDefaultComponent. So I will call that directly rather than pick one of the two helper packages or add yet another wrapper.

The edit is mechanical in each class. I swap the import and replace the call in every short overload: bind(View), inflate(LayoutInflater), and inflate with root and attachToRoot. In ContainerCollectionsViewBinding I also update the comment that names the source of the default component. The other binding classes need the same treatment, and any remaining references to BindingComponentProvider still need a look. A test should check that bind and inflate both pick up whatever component was set through DataBindingUtil.setDefaultComponent. It should also cover a null default.